The fund trading screens decide whether a server reply succeeded by calling `TableDocument.isEmpty()`, and they show the error text through `getName()`. Both names say the opposite of what they mean: "empty" stands for "no error", and the "name" is really the error message. This makes every success and failure branch hard to read and easy to flip by mistake. The screens should read as plain success checks and error-message lookups, with no change in behaviour.

In this screen, the reply handler builds a `TableDocument` from the first payload. When `isEmpty()` is false it shows a `MessagePage` holding `getName()`, and it still goes on into the mode branches. Modes 1, 2 and 3 fill `fieldValues` from row 0 only when `isEmpty()` is true and `getRowCount() > 0`. The submit branch treats `isEmpty()` as success and shows column "1208"; otherwise it shows `getName()`. So `isEmpty()` really means "no error" and `getName()` is the error text. Those names lead readers to invert the logic, and the comments in sibling screens already struggle with it, for example "Success here is an empty document with at least one row." I'll use `isOk()` and `getError()` at every call site. That keeps each condition's polarity the same, so no branch needs negating or rewriting.

The same pattern is in FundModifyScreen, FundOrderScreen, FundSubscribePage, FundRedeemScreen and FundRedeemPage, and their comments that cite `isEmpty()` need rewording too. `TableDocument` itself has to provide the new methods. I still need to check whether any other callers rely on the old names before I drop or deprecate them. I'm keeping behaviour as it is, including the error dialog being shown before the mode branches run. A test should fix `isOk()` to true only for replies without an error, and `getError()` to return the same text that `getName()` gave. It should cover an error reply, an OK reply with zero rows, and an OK reply with rows.